Several view models no longer compile against the shared analytics and online-cart types. Analytics attribute maps are built with value types such as non-null Any, String, or Any keys. The product instruction save path builds a cart modification with a type that no longer matches the updater. I want these screens to build again with their existing behaviour. That means the same analytics keys and values, and the same substitution update on save. A value that may be null should still be reported without being forced to an empty string.

In this view model, the save stream combines the save click with the substitution data, the product and the fulfillment type through an explicit Function4. It produces a CartEntrySubstitutionModification that is cast to the bare OnlineCartModification. The cart modification type probably now takes the cart type as a parameter. The Function4 output type and the cast both need to say OnlineCartModification<IOnlineCart>, so the result lines up with what the repository update expects. Nothing about the fields passed to the modification changes.

The analytics helpers, getInstructionsEvent and getProductData, build HashMap<IAnalyticsKey, Any>. The analytics component probably now expects nullable values. Also, a field such as product.brand may be nullable, which a non-null Any map would reject. Widening the value type to Any? is the smallest fix. The other option is to coerce each value with a default or !!. That would change what gets reported and could crash on missing data, so I am not doing it. The same widening applies in the cart, checkout, fulfillment, product tile and order confirmation view models. ProductTileViewModel uses HashMap<Any, Any>, so it also needs IAnalyticsKey keys and its import. OpenOrderConfirmationViewModel uses String values. Other callers of these helpers still need a look.

A test should check two things. First, a save emits a substitution modification carrying productId, the fulfillment type, the product's quantity, the substitution flag, and an empty comment when none is given. Second, the instruction event for each SubstitutionCase still contains the expected keys, including a null value where a product field is null.